The client's saveUser call to the EntSrv service sends the users to save as a list of plain strings, and it reads the saved users back the same way. The service expects each user as a structured client-user record, and it answers with records too. Because the shapes differ, saving users from the organisation admin screens cannot work against the real service. The call should send and receive full user records, so the admin screens can create and update members of an organisation and get back the users the service stored. The returned list of strings stays as it is.

Today __packSaveUser takes an ArrayList<String>. It sizes each element with RenderView.stringSize and writes the list's element type tag as 3, the string tag. Each entry then goes out through writeString. On the way back, __unpackSaveUser fills out2 by calling readString per element, after the existing length check that rejects counts above 10485760 or below zero. The public saveUser overloads, the one that defaults to 10000 ms and selective true and the full one, carry the same String types. The service speaks of clientUserInfos, and its reply's second list holds user structs, not text. So the wire tag and the element encoding are both wrong for what the server sends and expects.

The fix is to type the argument list and out2 as ArrayList<ClientUser>. ClientUser is a Packable struct with size(), packData and unpackData. It goes out with element tag 6, the struct tag, in place of 3, and each element is packed through its own packData. I could keep strings and have callers serialise users into them, but that would not match the service's struct encoding, so the typed list is the correct shape. out1 stays ArrayList<String>, since that part of the reply is unchanged.

Null elements need care. The string path let writeString deal with null. For structs I follow the common generated pattern and substitute a fresh new ClientUser() for a null entry, both when sizing and when packing. The computed size and the bytes written must stay consistent, so both places use the same substitution. A null list still writes the single type-0 byte, counted by the ++size branch. On unpack, each element becomes a new ClientUser filled by unpackData, and the list is then added into out2 as before.

Other code moves with this. Callers of saveUser, probably in OrgAdminService or the admin UI, must build ClientUser objects instead of strings. EntAdminResult's id is widening from int to long alongside this, so code reading getId or holding long values has to be checked. The OrgAdminService spots that emit the holder's value into an Integer observable now cast the long value to int.

A test should drive saveUser against the stub EntSrv backend. It should check that a user passed in reaches the server with its fields intact, and that out2 comes back as ClientUser objects carrying the stored values. It should also confirm that a list containing a null entry still packs without a size mismatch, and that a null list round-trips.